The train model class stores train data in fields named after car attributes. Departure station sits in `year`, platform in `gearbox`, days of run in `status`, device name in `cost`, and so on. Anyone reading the listener, fragment or adapter has to keep a mental translation table, and mistakes are easy. The fields should be renamed to match the train data they actually hold. Behaviour must not change.

In the response listener, each JSON train object is copied into a VehicleInfo through misleading names. "from_stn" goes into `year` and "from_stn_dep" into `fuel`. "to_stn" and "to_stn_arr" go into `seats` and `engine`, and "pf" into `gearbox`. "last_stn_code" goes into `doors` and "act_dep" into `remark`. The two late values go into `fallbackMinutes` and `minutes`, "no_of_car" into `carName`, "device_name" into `cost` and "days_of_run" into `status`. The fragment reads the same keys and also stores "org_dep" in `description`. The adapter and VehicleInfo's own methods then read these names back. The cause is simply bad naming. The fix is to rename the fields after their JSON keys: `fromStn`, `fromStnDep`, `toStn`, `toStnArr`, `pf`, `lastStnCode`, `actDep`, `orgDep`, `lastStnLateArr`, `lastStnLateDep`, `noOfCar`, `rakeNo` and `daysOfRun`.

I am leaving `vehicleId`, `model`, `brand`, `plate` and `color` alone. The new class comment notes they are the keys of favourites saved as JSON under "TRAINS", so renaming them would probably break stored data. `threePhase` and `memu` stay as they are too. Every reader has to change at the same time: the listener, the fragment, the adapter, `totalMinutes` and the options text. Any other users still need a check, though the build will flag missed ones. A test should confirm that the parsed values land in the renamed fields and that the adapter output is unchanged.